The touch listeners for the share-score button and the other menu and sprite listeners cast the acceleration-data argument to `c_2` when forwarding it. The parameter is already declared as `c_2`, so the cast is noise. Remove these redundant casts to make the handlers easier to read and to quiet compiler and IDE warnings.

In ShareScoreListener, the interface methods `a` and `b` each take a `c_2 pAccelerationData` and forward it to `shareScore` and `onRelease`. Both targets also declare their second parameter as `c_2`. The explicit `(c_2)` cast in each call converts a value to the type it already has. It does nothing at runtime and only clutters the code. The fix is simply to pass the parameter straight through. Behaviour and overload resolution stay the same, because the static type is identical. If overloaded variants of these methods exist, that would still need a look, but the argument type does not change.

The same pattern appears in HelpButtonListener, GameListButtonListener, ShareGameListener, MusicToggleListener, EffectToggleListener, JellyMoveListener and one more listener that forwards to `finishAnimation` and `onEnter`. I'll clean them all together so they stay consistent. No new test is needed beyond a successful compile. A quick check that a press and release still reach `shareScore` and `onRelease` would confirm nothing shifted.